The route search screen's view binding and its accessibility toggle have been renamed, but the fragment still uses the old binding class and the old view name, so it no longer builds. The screen should compile and its accessibility toggle should keep working as before.

The fragment imports `RouteSearchFragmentRouteSearchBinding` and uses `binding.accessibilitySwitch`. It attaches itself as the checked-change listener in `onResume` and clears it with null in `onPause`, so `onCheckedChanged` fires only while the screen is resumed. The binding it should use now seems to be `RouteSearchFeedbackBinding`, and the toggle's view is `accessibilityToggle`, so both old references break. I can either rename the type everywhere in the file or import the new class under the old name. An import alias changes only one line and leaves every other use of the type alone. The cost is that the local name no longer matches the class, which I accept to keep this change small.

For the view, I only switch the two listener calls to `accessibilityToggle`. The pause and resume pairing and `onCheckedChanged` stay the same. I still need to search the rest of the file for any other `accessibilitySwitch` use and confirm the layout id matches. A test should check that toggling while resumed reaches `onCheckedChanged`, and that a checked-state change after `onPause` does not.